In the trending and recent song lists, the equalizer that marks the currently playing song appears only when the song's row is at or after the queue's play index. A playing song listed earlier in the list shows a plain row. Any row whose song is playing should get the equalizer.

Right now TrendingAudioAdapter decides whether to show the equalizer with four checks. AppConfig.isOnline must be set and PlayerService.isPlaying() must be true. AppConfig.playPos must be less than or equal to holder.getAdapterPosition(). Finally, the id of AppConfig.songs.get(playPos) must equal the id of the row's song. The third check compares an index into the playback queue with a position in this adapter's own list, and the two are unrelated. So whenever the playing song sits at a row before playPos, its row stays plain even though the ids match. The fix is to drop that position check and leave the id comparison as the test.

Short-circuit order stays the same. The queue lookup still runs only when the queue is online and playback is active, and I'll update the comment to say that. RecentAudioAdapter has the same condition and its own comment describing it, so I'll change both together. A test should put the playing song at a row index lower than playPos and check that the equalizer shows. It should also check that a row with a different id stays plain.